When an environment config import creates a mandant that does not exist yet, the properties listed in its XML (for example LMS_NAME) are lost. Afterwards the mandant reports no value for them. New mandants should keep their imported properties, just as existing ones do.

Right now the importer calls importMandantProperties on the freshly set-up mandant object before it is persisted. Only after the images handling does it either create the mandant or call getMandantDao().update(mandant). For an existing mandant the properties can attach to a row that is already there. For a new one, they are probably written against a mandant that has no stored identity yet, so they don't stick to its row. I could try to make the property import tolerate an unsaved mandant, but the simpler and more reliable fix is to move the call to after the create/update branch. I'll add a short comment explaining why it sits there.

The images import stays before the save, and mandantConfigs still follow. I still need to check that the property import doesn't rely on anything the save changes. A test should import an environment, then a config with a brand-new mandant M_LOCAL carrying LMS_NAME. It should then assert that propertyStringById_defaultValue returns "Lernplattform".